The fingerprint dialog screen does not pick up the data its callers hand it, because it reads the extra under a key they do not use. Its teardown on API 29+ also calls a helper method that no longer fits the helper. The screen should read the caller's value and shut down cleanly.

Right now AmFingerPrintDialogActivity reads its payload with getStringExtra("JSONObject string"). The callers probably put the value under "ID", so jsonString comes back null and the screen works with nothing. I am switching the read to "ID" and leaving the "input mode select" read as it is, with its default of 2. I still need to check every place that starts this activity and confirm they all use "ID". Any caller that still sends the old key would quietly break, so I am not keeping a fallback unless I find one.

In both teardown paths, the one in onDestroy and the earlier one at line 111, the helper only exists on API 29 and above. There I am replacing stopAuthentication() with cancelAuthentication() and keeping the null-out. A test should start the activity with the "ID" extra, assert that jsonString is set, and check that destroying the activity on API 29+ cancels authentication without throwing.